AccountPresenter calls account-specific callbacks on its OrderView: onAccountSaved, showBindAccounts and showWithdrawResult. The presenters are being aligned on a shared, generic set of view callback names, so these calls should use the OrderView names instead. Success results, the bound-account list and withdraw results must still reach the screen exactly as before.

Today each success branch in AccountPresenter gets the OrderView from getView(), checks it for null, and calls a callback named for the account flow. Two save-style requests call onAccountSaved(response), the bind-list request calls showBindAccounts(response.getData()), and the withdraw request calls showWithdrawResult(response). The view callbacks are being standardised across presenters. The list presenters are moving from showFirstPage and appendNextPage to showData and showMoreData, so AccountPresenter should move to the OrderView vocabulary: onOrderSuccess for both save-style paths, showBindList for the list, and onOrderResult for withdraw. I keep the arguments as they are, the full response or getData(), and I leave the isSuccess branching, the null checks and the else branches alone.

Probably the OrderView interface and every implementing activity or fragment need the matching renames. I still need to check that no implementation keeps the old names, because an override can silently stop being called. A test should verify that each successful response triggers the renamed method with the same payload and that nothing is called when the view is null.